The check-in dialog cannot register its dismiss hook with the base dialog: the base only accepts its own listener type, and the dialog's hook implements `Dismissible` instead. Dismissing the check-in dialog should restart the activity-ad countdown, so other activity dialogs keep appearing on schedule.

`BaseDialogFragment` stores its callback as `DismissListener?`, and `setDismissListener` takes that type. According to the class doc, `dismiss` clears `shown` and then notifies that callback. `CheckInDialog` declares a private nested class that is also named `DismissListener` but implements `Dismissible`. Inside that dialog the name resolves to the nested class, not the base type, so the dialog cannot pass it in. It also calls `setDismissCallback`, which probably does not exist on the base. The fix is to type the base field and setter as `Dismissible`. I am keeping the setter name `setDismissListener` so that existing call sites keep compiling. I am not renaming the nested class to dodge the clash, because the base should depend on the shared interface.

In `CheckInDialog` I will call `setDismissListener`, and the hook will call `ActivityAdManager.instance.restartCountDown()` instead of `ActivityDialogManager`. Any other implementers of the old listener type and callers of the setter still need a look. A test should check that dismissing calls the registered `Dismissible` once and resets `shown`, so `showDialog` can show the dialog again.